The generated COM proxy classes, including the resource observer proxy, are littered with redundant `(int)` casts on integer literals. They appear in array indexes and on the slot number passed to `vtblInvoke`, as in `_jPvarg[(int)0]` and `(int)7`. The casts do nothing, but they clutter already dense boilerplate, trigger "unnecessary cast" warnings, and make it harder to check at a glance that each call uses the right slot number and argument order. I want the casts gone across these proxies. Behaviour must stay exactly the same: the same method names, slot numbers, argument order and boxing.

Each observer method in this proxy follows the same pattern. It allocates a one-element `retVal` holder set to null and builds an `_jPvarg` Object array. It fills that array with the resource, then any extra argument (an `Integer` boxing `changeType` or `cmStatus`, or the `fullyQualifiedPreviousName` string), then the holder. Finally it calls `vtblInvoke` with the method name and a slot number: 7 for added, 8 for deleted, 9 for changed, 10 for renamed and 11 for CM status change. Every `_jPvarg` index and slot literal is wrapped in `(int)`, and every literal is already an int, so the cast has no effect at all. It is only noise, and it is the source of the compiler and IDE warnings.

I plan to strip the cast and leave the bare literal, and change nothing else. A broader tidy-up would also be possible: replacing `new Integer(...)` with `Integer.valueOf` or autoboxing, or dropping the redundant parentheses around `retVal` and the `(Object)null` cast. I'm leaving those alone. The `new Integer` change in particular alters object identity semantics, even though that probably doesn't matter to the marshaller, and I want this change to be trivially behaviour-preserving and easy to review. The explanatory comments about argument order and string typing stay where they are.

The same cleanup belongs in the sibling proxies. The resource data proxy has the same `(int)` casts on indexes, on `retVal[0]` initialisers, on returns and on slot numbers. Other generated proxies in the project probably need the same treatment and still need a look. I have to be careful that only the cast is removed and that no digit is touched. A wrong slot number would silently dispatch to a different vtable entry, so I'll check each slot afterward against the names it was paired with before.

There is no new logic to test. The check is that the project compiles without the unnecessary-cast warnings in these files, and that any existing tests exercising the observer callbacks still pass. Useful assertions would cover the call for each method: the same name, the same slot, and arguments in the order resource, extra argument, holder, with the int arguments still boxed as `Integer`.